Several tests reach straight into internal static helpers: the keyboard's suggestion and sentence-start rules, the height formula and the fancy-font converter. That ties the tests to how the code is built rather than to what users see, so any refactor of those helpers breaks tests even when behaviour is unchanged. The same rules should be checked through real use instead: typing on the keyboard, picking suggestions, and copying or sharing styled text. The app-start walkthrough should also use the word list that Home really loads, not a pretend "already loaded" flag.

Today `suggestionAndSentenceRules` calls `SimpleIME.suggestionsFor` and `SimpleIME.isSentenceStart` directly. It pins that a typed prefix's casing is kept ("TH" gives "THen"), that a limit caps the list, and that the typed word itself is left out ("the" gives then, they, them, there, but not "the"). It also pins which text counts as a sentence start. The sibling tests do the same with `HeightSeekBarListener.heightFor` and `FancyFontStyles.convert`. I want those helpers free to change, so I will drop the direct tests and fold the important rules into the behavioural tests that already drive the IME.

In `suggestionsShowWhileTypingAndAPickReplacesTheWord` I will widen the dictionary to "he", "hello", "help", "hem", "hero" and "world". Typing "He" then matches more words than the bar can hold, and one of them is the typed word. The bar should show exactly three entries, with "Hello" still first. The count covers the cap, and "Hello" coming first covers the exclusion of the typed word and casing that follows the prefix. For sentence starts, the test that covers the automatic capital will go on after "ok": it presses `KEYCODE_DONE` and then 'n', and expects "Hi. Y. ok\nN". That shows a newline starts a sentence through real key handling. The old checks that "ok " and "ok." are not sentence starts have no direct replacement. The mid-sentence "ok" staying lowercase covers part of that. I should look at whether other tests still exercise the "ok." case.

The fancy-font test moves to input with punctuation and an accented letter, "Hi, é2!", and expects only ASCII letters and digits to be restyled, both when copying and when sharing. The height-formula test simply goes away. In AppStart I stop setting `dictionaryLoaded` by hand. Instead I wait for Home's queued `AsyncTask` work on the serial executor, idle the main looper, and report how many words were loaded. Then the keyboard demo uses the real list.